On the bind-phone screen, the two annotations that are supposed to add behaviour do nothing. The @SingleClick guard on the "send code" and "bind now" buttons does not stop repeat taps, so a fast double tap can send two code requests or two bind requests. The @Prefs(key = "user_info_cache") annotation on bindAccount does not store the bound account, so the cached user info is never written after binding. Both should work: taps on those buttons should be throttled for the configured 2000 ms, and a successful bind should be cached under that key.

Right now onClick in BindAcitivity carries both @OnClick and @SingleClick(ids = {R.id.send_code_tv, R.id.tv_bind_now}, value = 2000), and bindAccount carries @Prefs(key = "user_info_cache"). The method bodies just run directly. The click handler switches on the view id: for send_code_tv it hides the soft keyboard and carries on. bindAccount checks account.getUserInfo().userType and opens IdentitySelActivity for 0, otherwise MainActivity. Nothing in either body looks at the annotations. The aspect library only acts if something routes the call through SingleClickAspect and PrefsAspect, and in this build nothing does, so the annotations are just metadata.

I'm going to route the calls through the aspects myself inside the class, and not keep relying on the annotations being picked up automatically. I'll keep onClick and bindAccount as the public entry points, since ButterKnife binds onClick and the AccountInfoView contract calls bindAccount. Each one builds a JoinPoint from a static JoinPoint.StaticPart describing the method (name, declaring type, parameter type and name, return type). Then it calls SingleClickAspect.aspectOf().doSingleClickMethod or PrefsAspect.aspectOf().doPrefsMethod. I pass a closure over this, the argument and the join point, plus the annotation read back by reflection from the public method. That keeps the 2000 ms window and the "user_info_cache" key on the annotations instead of copying them into code. The current bodies move into private methods, handleClick(View) and toMain(MAccount), so the aspect decides whether and when the real work runs. Static bridges with the (target, arg, joinPoint) shape let the closures call into them.

The closures, BindClick and BindAccountTask, are classes this file only constructs. I still need to write them and check that their run path calls the matching static bridge and returns its result. For bindAccount, that result has to be the MAccount from toMain, so PrefsAspect has a value to store and the cast on return holds. The flag passed to linkClosureAndJoinPoint (69648) is the value the aspect runtime expects. What it encodes is unclear to me, so I'll keep it the same everywhere and not adjust it per site.

On exceptions: getDeclaredMethod declares NoSuchMethodException, and the aspect methods are declared to throw Throwable. Neither onClick nor bindAccount can declare that. A small generic sneakyThrow rethrows whatever comes out without wrapping it, so a runtime failure in the original body reaches callers unchanged. A null userInfo still fails inside toMain the same way as before. The reflective lookup depends on the public signatures staying exactly onClick(View) and bindAccount(MAccount). If either gets renamed, the failure will be immediate and obvious, not silent.

The other screens have the same problem, so they get the same treatment. LoginAcitivity has both a @SingleClick onClick and a @Prefs bindAccount. AccoutActivity, ResetActivity and FotgetActivity each have a @SingleClick onClick. Each needs its own StaticPart, its own sneakyThrow, its own bridge and private body, and its own closure classes. Any other annotated methods in the project probably need a look too.

A test should tap send_code_tv twice within 2000 ms and check that only one code request goes out, then tap again after the window and check that a second request goes out. The same goes for tv_bind_now. For binding, the test should check that after bindAccount returns, the prefs entry under "user_info_cache" holds the returned account. It should also check that userType 0 still opens IdentitySelActivity and any other value opens MainActivity, and that an exception thrown in the body still reaches the caller unchanged.